When the guild join status view switches from a member back to the visitor state, it keeps showing the previous member's VIP badge, moderator badge and karma, and tapping the row still acts as if a member were shown. The visitor state should look clean and be inert.

In the visitor branch, the view clears the avatar image and sets the member name to the visitor string. It shows the join button with its listener and hides the check-in button with a null listener. The comment says each branch sets state so repeated calls switch cleanly. That holds for the buttons but not for memberView's VIP and moderator indicators, its karma, or rootLayout's click listener. Those are probably set in the member branch and never reset here, so a recycled or re-bound view keeps stale member decorations and a live row click.

I want the visitor branch to reset each of these itself, as it already does for the buttons. That means calling setVipVisible(GONE), setModeratorVisible(GONE), setKarma(null) and rootLayout.setOnClickListener(null). I still need to check that setKarma accepts null and hides the karma display rather than showing an empty value. A test should bind a member who is VIP, a moderator and has karma, then bind the visitor state. It should assert both badges are gone, no karma shows, and clicking rootLayout does nothing.